The library's sort orders for recently added, artist, genre and album currently depend on two extra helper comparators (PairOrder and SelectorComparator). Meanwhile, KeyComparator's added-time and label orderings sit in a file that stays out of the build, so those kinds fall through to its default branch. I want these sorts to run through the app's one order-by-kind comparator. Items with no date must still sort last when the oldest come first, and equal times must still break ties on the secondary key. That way each sort order lives in one place and actually runs.

Today the two added-time branches of the sort in TimestampUtils map items to (key, element) pairs with KeyPairMapper. PairSorter then orders those pairs by their first component, using PairOrder(1) or PairOrder(0). The artist, genre and album cases build a SelectorComparator, optionally wrapped in ThenByComparator, and ThenByComparator also borrows PairOrder.compareNullsLast. Meanwhile KeyComparator has the timestamp orderings, kind 0 ascending with Long.MIN_VALUE treated as Long.MAX_VALUE and kind 1 newest first, and the descending label ordering, kind 3. But those live in KeyComparatorLibraryRoles, which the pom excludes, so in KeyComparator those kinds hit the default branch.

I'll move kinds 0, 1 and 3 into KeyComparator and leave only GapWorker's kind 8 in the library-roles file. I'll add a constructor that takes a key selector: with a key, kind 0 compares ascending and any other kind compares descending. The call sites keep their kind numbers, so I still need to confirm each one has the direction SelectorComparator gave it. PairSorter will now compare whole records (item, timestamp, secondary key) with the timestamp order and break ties on the secondary key ascending, nulls last. That means KeyPairMapper has to emit those records instead of kotlin Pairs, which still needs a look. ThenByComparator gets its own compareNullsLast so that PairOrder and SelectorComparator can probably be deleted.

Tests should check the following. Oldest-first puts Long.MIN_VALUE items at the end. Newest-first sorts descending. Equal timestamps fall back to the secondary key with nulls last. Case 2 puts artists in descending order. A null label counts as empty.